The location task calls still type their client parameter with a standalone `api.ClientConnection` type. They should use the client type nested in the common `Api` class, as the rest of the common API code does. Otherwise call sites and implementations name two separate types for one concept.

Today `LastLocationCallStub.doExecute` takes an `api.ClientConnection` and casts it to `LocationClient` to reach its `helper` and then the `ServiceConnector` provider. `ApiPendingResult` declares its abstract `doExecute` with the same type and imports `api.ClientKey` as well. The project is moving these onto `com.google.android.gms.common.api.Api.Client` and `Api.ClientKey`. Any override that keeps the old parameter type no longer matches the base method. Because `TaskApiCall` is the supertype here, the signature must follow whatever it now declares, probably `Client`.

The fix is only an import and a parameter type. The method body stays as it is, and the cast to `LocationClient` still holds, as long as `LocationClient` implements `Api.Client`, which I should confirm. Other `TaskApiCall` and `ApiPendingResult` subclasses need the same change. Leftover references to the `api` package should be found and removed. A compile of the location module is the main check. A test could run the last-location call through a `LocationClient` and confirm that the `TaskCompletionSource` is still completed.